The HTTP wrapper classes, starting with ProgressRequestBody, refer to the request body, sink, media type and nullability annotation through short, unclear names such as e0_2, n_2, x_2 and i.Nullable, and override methods called r, a and b. Nobody can tell what these are without digging through the build. The wrappers should be written against the ordinary OkHttp, Okio and AndroidX types and method names, with behaviour unchanged, so the code is readable and builds against the real libraries.

ProgressRequestBody extends e0_2 and overrides r, a and b. Judging by how they are used, these are the request body's write, content-length and content-type methods. r writes straight through when there is no progressListener. Otherwise it wraps the incoming n_2 in a CountingSink, buffers that with c0_2.c, calls writeBody on the buffered sink and flushes so the last chunk is counted before returning. The static wrap builds an anonymous subclass that forwards all three methods to a delegate. The logic is fine. What is wrong is that every type and method is named opaquely. So I map each one to the library name its use implies: e0_2 to RequestBody, n_2 to BufferedSink, c0_2.c to Okio.buffer, x_2 to MediaType, r/a/b to writeTo/contentLength/contentType, and i.Nullable to androidx.annotation.Nullable.

I considered keeping the old names behind thin adapter classes, but that only adds another layer of indirection. Referring to the real types directly is simpler. The @Override annotations help here: if I map a method to the wrong name, compilation fails instead of silently adding a new method. Getting contentLength right matters. If it were misnamed, the wrap subclass would likely fall back to an unknown length. contentType has no default and has to be implemented.

This cannot be done to one file alone. CountingBody, ResponseBodyWrapper, the ResponseBody interface, WrappedMediaType and HttpFactory use the same aliases and have to move together. CountingBody's listener interface becomes CountingSink.ProgressListener, so CountingSink still needs a look to confirm that name. Tests should check three things. A wrapped body reports the delegate's length and type. Writing without a listener produces identical bytes. With a listener, the reported total reaches the full length by the time writeTo returns.